A modular UI frame today has only a bare create/destroy lifecycle that creates and destroys its module group. It cannot answer api requests addressed to it by name, and it offers no place for subclasses to set up or tear down their own state, react to configuration changes, or be shown and hidden. Route-guide frames need all of this, and the frame should stop answering requests once it is destroyed.

Right now ModularUiFrame.onCreate only calls moduleGroup.create() and onDestroy only calls moduleGroup.destroy(). Nothing ties the frame to its UiContext, so nobody can reach the frame through a request sent to its name. Subclasses such as the route-guide frames also have no hook to run their own setup or release work. I'll add empty onInit and onRelease hooks, plus a handleApiRequest(Api) that returns null by default, which subclasses override. In onCreate, onInit runs first, then the frame registers this::handleApiRequest with uiContext under name, and only then are the modules created. onDestroy mirrors that in reverse: destroy the modules, unregister the name, then call onRelease. This way a request never reaches a frame whose own state isn't ready or is already released. I'd rather do this here than have every subclass register itself, because registering in one place keeps it symmetric and stops stale handlers from being left behind.

I'll also add onConfigChangedWithView as a no-op hook. I'll add onVisibilityChanged, which toggles rootView between VISIBLE and GONE and skips a null rootView. I still need to check that UiContext has the register and unregister methods with a matching handler type. A test should check that the handler is reachable right after onCreate and is gone after onDestroy, and that the hooks run in the order described.